The settings tests open the Prefs activity directly by class name. So they would still pass if the manifest's wallpaper declaration pointed the picker's Settings button at the wrong activity, or at none. The tests should open settings the way the wallpaper picker does, and check that this lands on Prefs.

Today prefsTogglesSettingsOpensMoreWallpapersAndTracksChanges builds Prefs with Robolectric.buildActivity(Prefs.class). The walkthrough in StartWallpaper does the same. Neither checks that the wallpaper service's metadata names Prefs as its settingsActivity, which is the only route a real user has into this screen. I want a helper on WallpaperHost that queries the package's WallpaperService.SERVICE_INTERFACE services with GET_META_DATA, wraps the first match in a WallpaperInfo, and builds an Intent for its package and getSettingsActivity(). Because WallpaperInfo parses the metadata, the helper can throw, so the test methods now declare throws Exception. Taking the first service found assumes the manifest declares exactly one wallpaper service. Probably that holds, but it needs a look.

The settings test should assert that the resolved component's class name equals Prefs.class.getName(). It should then launch Prefs with that intent, so the rest of the test runs on the screen the picker really opens. StartWallpaper should reuse the helper with host.service as its context, and its narration can name the resolved short class name.